In the follow-up list, when the localization data is missing or has no entry for the "assigned to" or "due date" label keys, the UI literally shows "null" before the assignee name or before " : ". If a label is unavailable, nothing should appear in its place.

In FollowUpAdapter, statusText and dueDateLabel are built by taking localization?.items?.get(key) and appending a string with +. When localization is null, or the key is not in items, the lookup yields null. Kotlin's nullable String.plus then turns that null into the text "null", so the user sees "null Jane Doe" or "null : ". The same thing happens in both places, so I fix both in the same way.

I wrap each lookup in parentheses and add ?: "" so a missing label becomes an empty string. The parentheses matter because the elvis operator binds more loosely than +. Without them the fallback would only apply to the whole concatenated result, which is never null, so it would do nothing. I could write an English default instead, but the rest of the adapter relies on localization, and a blank is less misleading than a hard-coded language. The trade-off is that a missing label still leaves a leading space, or a lone " : ". Separately, firstName and lastName inside the string template can still show "null", and I leave that as it is. A test should bind an item with null localization and check that neither label contains the text "null".